The helper that draws a number from a sprite's digit strip is named `drawSlider`, which suggests a slider widget. The same kind of mismatch affects `buttonImagesA`/`buttonImagesB`, which actually hold damage-number and critical-number images. These misleading names make the rendering code hard to follow, so the names should match what the code does.

In GameScreen, the skill tier display calls `Draw.drawSlider` twice. One call shows `barsLeft + 1` and the other shows `skillTarget.tier`, both using digit sprite 155, with sprite 157 drawn between them. The doc comment on the helper says it draws a value using the digit strip of `digitsSprite` inside a box. Nothing about it is a slider. I want to rename it to `drawSpriteNumber` and update every caller, including the combo HUD and the result dialog's star percent, combo, clear time and gems. That beats adding a wrapper, because a wrapper would keep the wrong name alive.

While I'm at it, I'll rename `buttonImagesA` to `numberImages` and `buttonImagesB` to `critNumberImages` in GameData and Combatant. Combatant reads them as backgrounds and digits for normal and critical hit numbers.

This is a pure rename, so the arguments and behaviour stay identical. A build that still finds an old reference should fail to compile. Beyond that, a quick visual check that the tier, combo and result numbers still render is enough.